The injected UserPrefs dependency goes by a different and misleading name in every fragment, such as loginStateManager, networkState, customer, userLocation or sessionManager. This makes it hard to tell that they are all the same object. Give it one consistent, accurate name everywhere so the code reads clearly and can be searched reliably.

In LoginForCheckoutFragment the UserPrefs instance is injected as loginStateManager. In onResume the fragment subscribes to observeLoginState on it and hands the result to onLoggedInChanged. The name fits that one call but hides the real type. Across the other fragments the same type has names that actively mislead: networkState, userLocation, customer, sessionSource. A reader can easily assume those are separate services. I'll rename the field to userPrefs, matching its type, and update its use in the subscription. Behaviour does not change. It is still the same injected object, with the same observeLoginState subscription and the same handler.

The rename has to be made in every place that holds a UserPrefs. That covers MenuFragment, DeliveryAddressFragment, StorePickerFragment, LoyaltyCirclesFragment, ComplexItemFragment, AccountFragment, OrderTimeFragment, and probably more. Where injection is by field, the name doesn't matter to Dagger. LoyaltyCirclesFragment and ComplexItemFragment declare the field without @Inject on the lines I have, so I still need to check how those fields get set and update any assignment. No new test is needed. A compile and the existing tests should be enough to confirm nothing else referenced the old names.